Image loading in the lecture home fragment still goes through the in-house request wrapper: a cast to ImageRequest plus an extra build step. The image loader now hands back Glide's own request chain, so this call site must load the URL straight into the image view.

Right now the fragment first checks that the activity is neither null nor finishing. It then calls ImageLoader.with(imageView).load(imageUrl).build(), casts the result to ImageRequest, and calls into(imageView). The loader is being moved onto Glide's types. ImageLoader.with now yields a RequestManager, and Glide's SimpleTarget and Transition take the place of the custom target and transition-holder classes. So the cast and the build() step no longer fit. Glide's load() already returns a builder that accepts into() directly, so I drop build(), the ImageRequest cast and the ImageRequest import.

I keep the extra parentheses so the call reads like the other converted sites, such as WordHomeActivity and CardDetailActivity. The lifecycle guard stays exactly as it is. Any other file that still imports ImageRequest, ImageTarget or TransitionHolder needs the same cleanup, or the build breaks. A check should confirm the project compiles with those wrapper references gone, and that the image still appears in imageView when the activity is alive.